Building a department's pending-schedule identifiers can hit store or file I/O failures, and today those failures cannot travel out through collectScheduleIdentifiers and the schedule-loading helpers beneath it. Callers cannot see or handle a failed load. The schedule-collection path should report I/O errors to whoever requests the identifiers, so a storage problem shows up as a clear failure rather than being lost inside the loader.

The helpers loadPendingSchedule and loadPendingSchedules work through a ResourceStore from FileResourceStore.create() and build PendingScheduleEntity values from what it returns. The public entry point, collectScheduleIdentifiers, starts from the given encounters and drops any that turn up in a pending schedule. None of these methods declares IOException at present. That suggests the file-backed store work now throws it as a checked exception, probably because something in another file changed, and that still needs a look. Either way, the error has no declared route upward.

I could catch the IOException in loadPendingSchedule and return an empty or null schedule, but then a broken store would look like a department with no pending schedules, and encounters would be returned wrongly. So I add throws IOException on all three methods and let the exception pass through unchanged. Every caller of collectScheduleIdentifiers then has to handle or declare it, and I need to find those callers. A test should check that a failing store makes collectScheduleIdentifiers throw, and that with a working store the order of schedules and their appointments is still preserved.